When a request in the complaint detail screen fails with an exception whose message is null or empty, neither the submit nor the detail-load path tells the listener, so the UI never hears of the failure. Every error should reach the failure callback with a usable message.

Both onError handlers in ComplaintDetailModelImpl call onSubmitFailure or onComplaintDetailFailure only when StringUtils.isNullOrEmpty(e.getMessage()) is false. For exceptions without a message the listener gets nothing after the request starts, which probably leaves a loading state running. The same guard sits in many other model implementations, such as CfAcceptance, ComplaintList, DcrDiaryList and EvaluateModelImpl. So I want one shared rule for turning an exception into display text, not a fallback string repeated in each file.

I plan a StringUtils.errorMessage(e) helper that returns a non-empty string even when the message is null or empty. Each onError then calls its failure callback on every error. The helper needs a sensible fallback. That could be the exception class name or a generic text, which still needs a decision. The other models need the same edit. Tests should check that an exception with a null message and one with an empty message each cause exactly one failure callback with non-empty text, and that an ordinary message passes through unchanged.